The Wirex KYC screen's start step reads a country code, a debit-card-order flag and a started flag that no longer match the destination or the view model. It should start the flow from the destination's residence country and IBAN order, and still run only once per view model.

Today WirexKycStart takes item.countryCode and item.orderWirexDebitCard from the destination and reads and writes wirexKyc.started directly. The destination now carries residenceCountry and ibanOrder, and the view model's flag is the isStarted property. So I read those fields and go through isStarted()/setStarted(). I keep the order where the flag is set before launching, so a second call is skipped even while the first is still running. isSubmitting still takes the order value and InitializeContinuation receives it.

The view model also has startKycFlowIfNeeded, which repeats this guard. I drop it rather than keep two start paths. The view model gets an isSubmitting field, and the composable launches WirexKycStart from its LaunchedEffect. One thing needs a look: the old helper applied residenceCountry only when it was non-null and otherwise kept userCountryCode. I need to check how InitializeContinuation handles a missing country. Tests should pin three things: a second start on the same view model does nothing, and InitializeContinuation receives residenceCountry and ibanOrder.